The user properties (provider, login state, premium status, region and similar flags) are never sent to Firebase Analytics when the app starts, so every session goes out without them and audiences and reports built on them are wrong. They should be published on every start, including for a signed-out user.

The tracker already builds everything Firebase needs. It reads the guest flag from `currentUserRepository.isNotPremiumUser()` and the region from `configurationRepository.getLocaleCode()`. It logs the credentials id only when it is non-null, so an earlier user ID is not cleared, and it sends an empty string for a premium status missing from the label map. What is missing is anything that runs it at startup. I am registering it behind a small interface, with a use case and an initializer added to the application initializers. When it is resolved from the graph, the repositories it gets expose the guest flag and the locale code as properties, not functions; the start test reads `localeCode` directly. So I switch those two reads to property access rather than adding function wrappers to the repositories. The behaviour otherwise stays as it is.

The start test should wait for the properties to arrive. For a signed-out start it should check that `provider` matches the credentials' provider name, `user_logged_in` is "false", `premium_status` is "ps_never", and `region` equals the repository's `localeCode`.